In the merchant list adapter, the query that loads merchants calls opaque one-letter methods, `m` on the query builder and `j` on the id property. Readers can't tell what ordering or filtering is applied without checking the library. The calls should read as what they do: order ascending by creation time and exclude the given merchant ids. Behaviour must stay exactly the same.

The constructor builds a merchant query from `WineDatabaseHelper.getMerchantDao().queryBuilder()`. It calls `queryBuilder.m(" ASC", MerchantDao.Properties.Created)` to sort, and it builds the where condition with `idProperty.j(collection.toArray())` over `excludedMerchantIds`. The comments say the first sorts ascending by creation time and the second filters on the excluded ids, but the names hide this. `j` in particular could mean either "in" or "not in". Given the variable name, it is probably "not in". I'll replace these calls with `orderAsc(MerchantDao.Properties.Created)` and `notIn(collection.toArray())`. Those are the descriptive equivalents, and they make the `" ASC"` string argument unnecessary. The surrounding code stays as it is: the empty extra-conditions array, the `where` call, and the later limit.

The risk is semantic drift. I need to confirm that `m` really appends an ascending order on the property and that `j` builds a NOT IN condition, not IN. I'll check this against the query-builder and property classes before renaming, and probably rename or update those library methods at the same time. Otherwise the new names won't resolve. A test should pin that the returned merchants are sorted earliest-first and never include an excluded id. It should also check the edge case of an empty exclusion collection, which must still return merchants.